The header-wrapping adapter used by the detail screens, the library lists and the folder browser has an opaque name, com.i.a.a_2. Its methods are just as opaque: a(view) adds a header, and a field named a holds the headers. Code that reads this is hard to follow and easy to misuse. It should have clear, self-describing names across every caller.

Right now this activity declares headerAdapter as com.i.a.a_2 wrapped around MusicMetadasAdapter. It attaches the inflated playlist header through headerAdapter.a(headerView) and then sets the wrapper on mRecyclerView. AlbumDetailActivity, GenreDetailActivity, ArtistDetailActivity, BaseTopChartDetailActivity, FolderBrowserActivity and BaseLibraryFragment use the same pattern. So does SectionedWrapperAdapter, which extends the wrapper and reads the header list as a.size() to offset positions. The names say nothing, so comments have to explain what a does. I'm renaming the class to com.headerview.adapter.HeaderViewAdapter, the method to addHeaderView and the field to headers. This is a pure rename with no change in behaviour.

Renaming everywhere at once is better than adding an alias, because a half-migrated state would leave both names in use. Every subclass and caller has to move together or the build breaks. That includes the offset arithmetic in SectionedWrapperAdapter.getItemId and getSectionName, and the comment in ArtistDetailActivity that mentions headerAdapter.a. The existing LibraryRowsTest only needs to call addHeaderView. It should still check that section names are taken from the rows after one header, which confirms the headers.size() offset is unchanged.